Several view classes have comments that still explain raw numeric values, such as "-1 is MATCH_PARENT" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code next to them already uses the named constants, so these notes are redundant and read as if the literals were still there. The comments should keep only the real rationale: why pixels, why a fixed height.

In UnuseView the code already calls setLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and setTextSize with TypedValue.COMPLEX_UNIT_PX. Yet the comments above those calls still translate -1 and unit 0 into those names. That translation no longer matches anything on the line and suggests magic numbers that aren't there. The useful part is the why. The height is a fixed 40 dp converted to pixels, and pixels are used because getDimensionPixelSize already returns pixels, so sp would scale twice. I keep those sentences and reword their openings so they stand alone.

The same stale pattern appears across the project. Examples are NoticeViewItem, ShowMoreTextView, DescTextView (WRAP_CONTENT, GONE/VISIBLE), TrafficView, PoiDetailRecommendView, ItemLayout, and ShelfTagViews. Where a comment only restated a constant, like "0 is HORIZONTAL" or "-1 is opaque white", I drop it entirely. Otherwise I trim it to the rationale. There is no behaviour change, so no test is needed. A compile and a search for leftover "Unit 0 is" or "-1 is" phrasing should be enough.